When the finger-flick scroll would leave an empty gap above the content, the component jumps to its last full page instead of returning to the top. Overscrolling past the top should settle at scroll position 0, and overscrolling past the bottom should still settle on the last full page.

Right now offset is computed as new_compY minus compAbsY. A single condition catches both kinds of overscroll: a gap at the bottom (compAbsY plus new_compPrefH is less than new_compY plus new_compH) and a gap at the top (compAbsY greater than new_compY). Both cases then set offset to new_compPrefH minus new_compH, clamped at 0. For the top case that is wrong, because it sends the view to the end of the content rather than its start.

I will keep only the bottom-gap test for the last-full-page adjustment and move the clamp to 0 out of that branch so it applies to every offset. A top gap makes the computed offset negative, so the general clamp turns it into 0 without a branch of its own. Content shorter than the viewport still resolves to 0 through the same clamp. A test should flick past the top, past the bottom, and with short content, and confirm that setScrollY receives 0, the last-page offset, and 0 respectively.